The view model's generic "run this on the UI" event is only ever used to log the user out, and an observer treats every emission as a log-out. Its name, and the names of the handler and helper that fire it, hide this. They should say what actually happens, so readers and future callers aren't misled.

Today ScreenViewModel exposes runOnUiEvent, documented as emitting runnables for the observer to run. But BaseFragment's postRunnable and BaseActivity's observer both pass the runnable to LogoutHelper.logout, so every emission logs the user out. LoginViewModel even sets it to null purely to trigger a log-out. scheduleSplashScreen likewise resets state and logs out before opening the splash screen. A caller reading the names would think they can post arbitrary UI work. I could keep a generic event and add a separate one for log-out, but there is no other use. So I rename instead: logoutEvent, logOut in BaseFragment, and logOutToSplashScreen.

The doc comments change to match. They should note that the runnable may be null and, when present, runs after the log-out. Every call site has to follow: MainViewModel's 401 branch, MoreMenuViewModel's positive action, LoginViewModel, and BaseActivity. Behaviour should stay identical, so a test should pin that a 401 or a confirmed logout still triggers LogoutHelper and then opens the splash screen. A null payload should still log out without crashing.